The world variable that holds the XP-heal amount is misspelled as HealHPAomunt, while the config file key is HealHPAmount. The mismatch is confusing and invites mistakes. Rename the field to match the key everywhere it is used. Behavior should not change.

Today GCRESProcedure reads the "HealHPAmount" key from the config file and stores it in WorldVariables.HealHPAomunt. The misspelling is only in the field name, and it spreads to every reader and writer: CXPHAProcedure, GConfigProcedure, GCVProcedure, XPHPProcedure and the tests. A comment in GConfigProcedure even has to explain that the key is stored in HealHPAomunt. I want to rename the field itself to HealHPAmount, so that the key and the field match. Adding an alias or a getter would leave the misspelled field in place. The file key stays as it is, so existing config files keep working. The field probably gets saved as world data somewhere, though. I need to check whether it is written under its own name, because a renamed tag would lose the stored value in existing worlds.

Since it is a plain public field, the compiler will flag every use I miss. I'll update GCRESProcedure, CXPHAProcedure, GConfigProcedure along with its comment, GCVProcedure, and the XPHPProcedure code and its example comment. The tests in EnchantmentsTest and ConfigCommandTest need the new name as well. After the rename, those tests should still show that the healing math reads the amount and that the config file and world values stay in sync.